The floating AI assistant icon shows as a plain square image. It should be drawn with a shaped outline, for example rounded or circular corners, so it matches the app's Material styling and looks less out of place when it hovers over other content. The generated view binding has to keep working with the updated layout.

Right now LayoutAiAssistantFloatBinding holds iv_assistant as an AppCompatImageView. The root is a LinearLayout. The view is looked up with ViewBindings.findChildViewById, and the missingId block breaks out when it is null. An AppCompatImageView cannot clip its content to a shape, so the assistant icon renders as an ordinary rectangle. To get a rounded or circular icon I switch the view to Material's ShapeableImageView, which applies a shape appearance directly. That is simpler than wrapping the view in a CardView or keeping a hand-made clipped drawable. ShapeableImageView extends AppCompatImageView, so existing callers that set images or click listeners on ivAssistant probably keep compiling.

The binding's field type, constructor parameter and lookup variable all have to follow the layout, so the layout XML needs the same type change. The shape appearance and any stroke belong there too. The Material components dependency also needs a look. A check should confirm the float layout inflates, ivAssistant comes back non-null and the icon draws clipped.